The merged data-binding mapper list builds every module's mapper directly, including the one for com.sylanix.lib.imageload. That module produces no mapper class in this tree, so the aggregated mapper fails to build. The image-load mapper should be included when the class exists and skipped when it does not, while the other modules' mappers stay registered as before.

The method that collects dependency mappers calls `new` on each module's DataBinderMapperImpl in turn: androidx's baseAdapters, businesslib, component, imageload, uikit, lib_common, lib_opensource, screenmatch, talusercenter and others. A direct constructor call needs the class at compile time. Since com.sylanix.lib.imageload.DataBinderMapperImpl is not produced here, that one reference breaks the whole file. Removing the line would fix the build, but it would also drop the image-load mapper in any setup where that module does generate one.

So I will look the class up by name with Class.forName, instantiate it through its no-arg constructor, cast it to DataBinderMapper, and catch ReflectiveOperationException to skip it when it is absent. That covers a missing class, a missing constructor and a failed instantiation. The list keeps its order. A test should check that the result still holds every other mapper, whether or not the image-load mapper is present.